The interface that receives the admin's approval or decline of a client is named ConnectivityListener. That is easy to confuse with ConnectionListener, which handles internet and GPS changes. The name should say what the interface is for, so readers and implementers stop mixing up the two listeners.

BaseActivity implements both ConnectionListener and ConnectivityListener. It keeps a clientStatusListener field of type ConnectivityListener, which setClientStatusListener fills and which receives onClientApproved and onClientDeclined from the CLIENT_APPROVED and CLIENT_DECLINE broadcasts. The interface's own doc describes client approval, not connectivity, so the name misleads. I am renaming it ClientStatusListener. The setter's name already fits, so only its parameter type and name change. I prefer a rename over merging it into ConnectionListener because the two interfaces report unrelated events, and ScreenStateListener already combines them where a screen needs both.

Everything that refers to the old name has to follow. That means BaseActivity's implements clause and field, ScreenStateListener and its doc, and HomeFragment's implements clause and setMapStateListener. In MainDrawerActivity and ForgotPasswordActivity the cast in onResume goes away. Since BaseActivity implements the renamed interface itself, passing `this` resolves to the only setClientStatusListener overload without a cast. The stale imports are deleted with it. I will grep the project for any other use of ConnectivityListener. A compile plus a check that approval and decline broadcasts still reach the registered listener is enough to pin this down.